In the player delegate, the field holding the chosen subtitle setting is named as if it held a track ID. It actually holds a language code, or "none" when subtitles are off. Rename it so readers and whoever builds the resume `PlaybackState` understand what it holds. Behaviour must not change.

Where the selected tracks are handled, the loop looks for the first track with type 3, which is probably text. It stores "none" if that track is `TrackInfo.TEXT_OFF`, and otherwise stores `track.language`. That value is passed into the `PlaybackState` built alongside `currentPosition` and `selectedTracks`. So `selectedTrackId` never holds an ID. It holds a language string or the "none" marker, and the name invites someone to compare it against track IDs or fill it with one.

I'm renaming it to `selectedTextLanguage` and touching only its declaration, the assignment in the loop, and the `PlaybackState` constructor argument. I'm keeping the value as a string with "none" as the off marker rather than switching to a nullable field or a separate flag. Changing that representation would alter what `PlaybackState` receives, and any code that reads it probably relies on "none"; I still need to check that. The field is private, so no other file should break. Existing behaviour stays the same. A test could check that a resume state taken after picking `TEXT_OFF` carries "none", and that one taken after picking a text track carries that track's language.